In the download sheet, the field that holds the `DownloadManager` is named `settings`. Call sites then read as if they touched a settings object: `settings.startBatch`, `settings.findDownloadAsync`, `settings.getSettingsStore()`. This is confusing, most of all where the download manager really does hand back a settings store. The field should carry a name that says what it is, so the sheet reads correctly and is easier to maintain. Behaviour must not change. This fits the wider effort to make names in the download code match what they hold.

The sheet keeps a final field set from `AppContainer.getInstance().getDownloadManager()`, but the field is called `settings`. It is used to check the storage kind through `settings.getSettingsStore().getDownloadFolderUri()`. When the dialog opens, it loads downloaded episode ids, finds an existing download for the item, and fetches subtitle info through it. It also starts the batch with `startBatch`. Only one of these calls is about settings at all, and there the name hides the real hop from the manager to its settings store.

I will rename the field to `downloadManager`, matching its type and the getter it comes from, and update every use in the class. I choose a rename over bringing in a separate settings-store field. A second field would change how the store is reached and when it is read. A plain rename keeps each call exactly as it is. The field stays private, so nothing outside the class depends on the name. I still need to check for any other use in this class, such as lambdas or inner classes, so none is missed and the compiler stays happy.

Nearby code gets the same treatment. `subtitleId` becomes `languageId` where it holds a subtitle language id. `parentId` becomes `batchId` in the download-list loading, because it is passed to `getByBatch`. None of this changes behaviour, so the existing download and storage-permission flows should act exactly as before. A successful build plus the current tests should be enough, and no new test is needed.